The income list adapter binds each row through the view holder's one-letter methods `a` and `b`. At a glance these don't say whether they set text, fetch a view or register a click. Rows should show the same avatar, name, "id:" line and "+…积分" points, but the binding code should say what it does.

Today `convert` in IncomeListAdapter calls `helper.b(R.id.img_user_icon)` to get the avatar ImageView for `ImageLoadUtils.loadImage`. It calls `helper.a(id, text)` three times to fill the name, the "id:" + uid line and the "+" + sumPoint + "积分" label. The `a`/`b` names are unclear, and they are overloaded. In sibling adapters such as BlackListAdapter, ChatRecordAdapter, PersonListAdapter and GuardListAdapter, `a` stands for setting text, setting an image resource, toggling visibility or registering a child click listener. Which one it is depends only on the number and types of the arguments. That makes misreading easy.

I am moving every adapter over together to BaseQuickAdapter's descriptive BaseViewHolder methods. Here that means `getView` for the avatar and `setText` for the three labels. The argument types stay the same, so the resolved calls should behave as before, and the displayed strings are unchanged. A simple row-binding test should pin the three text values and check that the avatar view is passed to the loader. The other adapters still need a look so that no `a`/`b` call is left behind.